The Compose callback classes in app.esim return an unclear singleton, H3.o_2.a, as their result, when every one of them means "no value". This hides intent and ties them to an opaque type. Each should return Kotlin's standard unit value so that callers and readers see a plain Unit result. Behaviour must stay the same.

ToggleStateAction is a Function0 that switches on a kind. Every branch does the same kind of thing: it reads or updates primaryState and secondaryState and then returns H3.o_2.a. Nothing reads that return value as anything but "done", so it is really Kotlin's Unit under an unclear name. I mean to replace each return with Unit.INSTANCE and import kotlin.Unit. I leave the state logic alone, including the Boolean cast in case 1 and the null and empty-string resets in case 3.

The same pattern appears in many sibling classes. Some return H3.o_2.a directly. Others first hold it in a local variable named unit, as in RunnableAdapter, FunctionAdapter, ServiceFactory, TargetPayloadAction and SendCopyAction. For those I change the local's type to Unit as well, so nothing still refers to the H3.o_2 type. I could keep H3.o_2 and just add a comment, but that leaves the opaque dependency in place.

The edge case to check is whether any caller compares the result against H3.o_2.a by identity. That would probably break, and it still needs a look across the project. A test should invoke each kind and assert that both the result is Unit.INSTANCE and the state transitions stay exactly the same.